On the birthday detail screen, the WhatsApp button always fires a share chooser that is restricted to the WhatsApp package, even when WhatsApp is not installed. The user then gets an empty chooser or an error instead of a clean no-op. Contacts stored with an empty facebookId or an empty photo string are also treated as Facebook birthdays, or get a broken photo URI. Both cases should behave correctly.

In DetailActivity, the WhatsApp handler builds a send intent, pins it to "com.whatsapp" with setPackage, and then checks `share != null`. That check can never fail, so startActivity always runs with a chooser, whether or not anything can handle the intent. I'll gate it on `share.resolveActivity(getPackageManager()) != null` instead. Checking for the package by name through PackageManager would also work, but it wouldn't confirm that the app actually accepts ACTION_SEND for the intent's type. Resolving the real intent covers both. In the same class, the branch that picks local contact data tests only `facebookId == null`, and the photo branch tests only `photo != null`. Empty strings, which are probably what the storage layer returns for missing values, slip through both. I'll treat "" as absent in both places.

The existing DetailActivityTest clicks the WhatsApp button and expects a started chooser that wraps an intent for "com.whatsapp". Once the resolve check is in place, Robolectric's package manager resolves nothing by default, so the test has to register an activity for com.whatsapp with an IntentFilter for ACTION_SEND, "text/plain", and CATEGORY_DEFAULT. IntentFilter's type constructor throws a checked exception, so the test method needs `throws Exception`. The test then pins down that the wrapped intent targets the WhatsApp package. A further test for the no-WhatsApp case, expecting no started activity, would be worthwhile.